The plans and protocol page slots in the navigation content lambda still render through the generic screen wrappers, which take only the raw target and get no navigation actions. They should show the web plans screen and the protocol page, each with working navigation actions, so those destinations can navigate from their own controls.

At present, case 2 of ContentSlotLambda passes this.target and the composer to plans.PlansScreens.PlansScreen. The default branch does the same with pages.PageScreens.PageScreen. Neither screen receives a callback, so any navigation has to be worked out inside the wrapper from an untyped object.

I want to call PlansWebKt.PlansWebScreen directly. I give it four SettingsNavCallbacks, each built from the target cast to nav.NavEntry, with kinds 5 through 8. I cast the composer to s0.o_2 because that is the parameter type the web screen appears to expect. For the default branch I call ProtocolPageKt.showProtocolPage with a NavigationAction of kind 0 on the target. For that to type-check, NavigationAction has to implement functions.Action rather than Function0, so I change that class too. I still need to check that kinds 5 to 8 and kind 0 map to the intended routes, because the route strings must match the registered destinations exactly. I also need to check that the nav.NavEntry cast holds for every target reaching case 2. A test should open each slot and confirm that every callback fires its own navigation step.